The entry-list filter actions and the surrounding top-bar, content and filter-bar classes type their callbacks with the project's own one-argument and zero-argument callback interfaces instead of Kotlin's standard function types. This means ordinary Kotlin lambdas and the shared icon-button and text-field widgets cannot pass functions through these screens directly, and the two callback styles have to be kept apart by hand. Please make these callbacks use the standard Kotlin function types throughout, with no change to click, search or recomposition behaviour.

In FilterActions today, the `$input`, `$model` and `$onSearch` fields and the matching constructor parameters are typed as `c3.c_2`. The click handler pulled from the composer slot is cast to `c3.a_2` before it goes to `S.t0_2.e`. The same split runs through EntryListTopBar, EntryListContent2 and FilterBar, where `c3.c_2` stands for one-argument callbacks and `c3.a_2` for zero-argument ones. The need is consistency: these values travel between classes and into shared widgets. Those widgets are probably being moved to `kotlin.jvm.functions.Function0` and `Function1`, which still needs a check, and a local interface in between forces adapters or casts that can fail.

I will retype the three callbacks as `Function1`, both in the fields and in the constructor, and cast the cached `onClick` to `Function0` in both branches. The `entry != null` branch uses `TextFieldDefaultValueLambda`, and the expanded branch uses `SearchAction`. I considered keeping `c3.c_2` and wrapping at the widget boundary, but I am rejecting it. Each branch decides whether to rebuild by checking `composer.f(...)` on the callback instances, for example `inputChanged`, `modelChanged` and `changed1`. A wrapper made during composition would be a new object every time, so those checks would always report a change and the cached click action would be rebuilt on every recomposition. Passing the same instances straight through keeps the remember behaviour as it is now. `$scope` and `$onRefresh` keep their `q3.t_2` and `x.q_2` types.

The casts are the fragile part. `composer.L()` returns whatever the slot holds, and the cast to `Function0` only works if `TextFieldDefaultValueLambda` and `SearchAction` implement `Function0`. Their constructors must also accept `Function1` arguments. I still need to confirm both classes agree, along with `S.t0_2.e`'s first parameter type. A mismatch in what those classes implement would only show up at runtime as a cast failure, not at compile time.

The constructor comment warns that parameter order differs from field order and that callers pass by position. Because `input`, `model` and `onSearch` all end up with the same type, the compiler cannot catch a swap between them. I have to keep the positions exactly as they are and update every caller that builds FilterActions in step. The same lockstep update applies to EntryListTopBar, EntryListContent2 and FilterBar, including FilterBar's `(c3.c_2)` cast on the `textField` value-change callback. There may be more classes beyond these.

A test should build FilterActions with distinct recording `Function1` instances. With an entry present, clicking should call `input` through the clear-selection action. With `expanded` set and no entry, clicking should go through the search action, which is built from `model` and `onSearch`. Recomposing with the same callback instances should reuse the cached click object rather than create a new one.